When I tap "mark all as read" in the events list, the runtime events come back as unread a few seconds later. The server keeps no read flag for these events, so the next refresh restores their original state and the unread indicators return. Once the user has marked everything read, runtime events should stay read on this device across refreshes. After logout the slate should be clean, so the next account starts fresh. Today the unread count keeps flickering back, which makes the feature look broken.

Right now markAllEventsRead sends only the ids of events that are markable and unread to api.markNotificationsRead. It marks everything read locally and then relies on the following load() to restore what the server still reports as unread. Non-markable runtime events have no server-side read flag. Each snapshot from load(), or from the poll loop, rebuilds events from snapshot.events sorted by occurredAt, so those events come back with whatever isRead the server sends, and the user's action is lost.

I will keep a private set of runtime event ids that were marked read on this device. I'll call it readRuntimeEventIds. markAllEventsRead adds the ids of every non-markable event to it. When a snapshot is applied, any event whose id is in the set is copied with isRead = true. I considered persisting this in prefs, but the request only concerns refresh flicker within a session. An in-memory set is simpler. The logout/reset path has to clear it along with the other per-user state, so a different account doesn't inherit read marks. Markable events still go through the server exactly as before. I'll update the comment in markAllEventsRead to say runtime events stay read through the set.

Separately, perform currently returns String?. I'm tightening it to a non-null String, which probably means every branch already returns a message. Call sites need a look for redundant null handling.

A test should run markAllEventsRead with a mix of markable and runtime events, then reload the same snapshot. The runtime events must stay read, and only the markable ids should reach markNotificationsRead. After logout, a reload should show them unread again.